The payment details screen crashes when no video type is passed, because the discount check compares the video type against a literal. It also probably never runs the discount request for weekly tests, since the string it matches appears misspelled. The discount and offer amounts are passed on as non-string extras, so the next screen may read them as null. Checkout should work reliably for every purchase type.

Right now the discount request block is gated on type.equals("test") or video_type.equals("weekly-in"). Whenever the first check fails and video_type is null, the second call throws a NullPointerException; the existing comment even admits that both must be non-null. I'll flip the comparison to call equals on the literal, so a missing video_type just evaluates false. The literal itself looks wrong: I believe the value used for this case is "weekly_in" with an underscore, so the hyphenated form probably never matched. I still need to confirm that spelling where video_type is set. type.equals is left as is, so type must still be non-null. I'll update the comment to match.

Further down, dis goes into both discount_amount and offer_amount as a raw value, while total is already wrapped in String.valueOf. The receiving screen probably reads these with getString, which returns null for a non-string extra. So I'll wrap dis the same way. This matches the related fixes elsewhere that make ebook_str a string and UEp an int. A test should cover a null video_type without a crash, and check that both amounts arrive as strings.